The customer service page gets broken parameters when the role name has spaces or symbols. The extra data also arrives wrapped across lines with a trailing newline, and its "+", "/" and "=" get mangled. The page needs to receive the visitor name and extra data exactly as sent.

Right now CustomerActivity builds the address by plain string concatenation. It appends role_name raw, so a name like "Hero One >_<" puts spaces and reserved characters straight into the query. The extra payload is Base64.DEFAULT output, which breaks lines every 76 characters and ends with a newline. Its "+" reads as a space on the page side, and "/" and "=" are also not encoded. The page then can't reliably decode either value.

I'll switch to Base64.NO_WRAP so the payload is a single line, then run it through Uri.encode so the Base64 alphabet survives. I'll encode role_name the same way. I'm choosing Uri.encode over URLEncoder because it turns spaces into %20 rather than "+" and needs no charset exception handling. The url prefix and uid stay as they are, though uid is probably worth a look. The "&"-joining still assumes url already has a query string. CancellationActivity has the same pattern and should get the same encoding. The test should parse the loaded URL, check that each query parameter decodes back to the original name, and check that the extra decodes to the original JSON.